When a certificate is issued with a due date, the date does not end up in the property's gas safety expiry. It goes to the wrong field, and it is looked up by server id, so a property not yet synced never gets it. The expiry should land on the certificate's own property, whether or not that property is synced.

In BaseModel, createCertWithDueDate reads the stored record and, if dueDate is non-empty, calls propertyDao.updateAddress with the ISO date and record.propertyId. That is two bugs. It writes the date through the address updater rather than into gsexpiry. It also matches on the server propertyId, which is probably 0 for any property created offline, so an unsynced property gets nothing, or the update hits whatever else shares that id. The certificate already carries propertyIdApp, which is set locally and is unique, so I match on property_id_app.

I add a DAO method, updateExpiryByIdApp, that sets gsexpiry by property_id_app. Its generated implementation binds null for either argument when it is null and runs the update in a transaction off the main thread. I don't reuse updateAddress because its column is wrong. The test inserts two unsynced properties, both with propertyId 0, and issues a GasService against app id 21. Only 21's gsexpiry should become "2027-05-01", and 22's should stay "".